The smoothness slider listener in the menu is written against short, unclear type and method names (c.a.a.g.a.c.b_2, c.a.a.g.a.b.v, a(...), X()). Nobody can tell that it is a change listener reading a slider's value. It should use the same readable scene2d ChangeListener and Slider API that the rest of the UI code is moving to, and its behaviour should not change.

Right now SmoothnessChangeListener extends c.a.a.g.a.c.b_2, holds a c.a.a.g.a.b.v slider, and overrides a(event, actor). In that method it sets GameConfig.smoothness to (int) slider.X(). The surrounding UI code, such as SmoothnessDialog and the options screen's ScoreLabelUpdater, is being moved onto the named libGDX scene2d types: Group, Slider, Label, TextButton, ChangeListener. This class has to follow, or it stops lining up with the slider that SmoothnessDialog builds. The mapping is direct. b_2 becomes ChangeListener, v becomes Slider, the callback a becomes changed(ChangeEvent, Actor), and X() becomes getValue(). I could rename the class or fold the logic into the dialog, but a one-to-one type swap keeps the change mechanical and easy to review.

The behaviour must stay the same. The int cast still truncates toward zero, so 7.9 gives 7, and nothing is persisted here. Per the dialog's comment, the "smoothness" preference is saved only by SmoothnessSaveTask when the dialog closes. A test should set the slider to a fractional value, fire a change event, and assert that GameConfig.smoothness holds the truncated integer.